Publishing a dynamic post with an image goes ahead even when the image upload to QiNiu fails. The post is then created pointing at a picture that does not exist. Instead, the publish should stop and the user should be told the upload failed. Separately, the publish screen should not crash on open when there is no logged-in user bean.

Right now the post request is built only inside the QiNiu UpCompletionHandler's complete callback, with the generated key sent as "picture". The callback runs whether or not the upload worked, and nothing checks responseInfo. So a failed upload still sends the post with a key for a file that never arrived. The code comment even says the post goes out "after the upload attempt finishes", which is the problem. Separately, token is read with mUserBean.getToken() with no null check. If mUserBean is absent, opening the screen probably crashes.

I'll add a guard at the top of complete: if responseInfo is null or not isOK(), hide the progress indicator, show a short toast saying the image upload failed, and return without building params. Hiding the progress matters because otherwise the spinner stays up forever. I'll update the comment to say the post is sent only after a successful upload. For the token, I'll fall back to null when mUserBean is null. Whatever later uses token may still need a look. A test should confirm that a failed or null response makes no publish request and dismisses the progress, and that a successful upload still publishes as before.